The download-and-unzip routine in DownloadKalma2 keeps its private folder in a variable named `dire`, which reads like a typo and obscures its purpose. It should get a clear name so the code is easier to read, matching similar cleanups across the app, with behaviour unchanged.

Right now the routine calls `context.getDir(fileName, Context.MODE_PRIVATE)` and stores the result in `dire`. That folder's path is used twice: once to build the `$fileName.zip` File the download writes into, and again in `unzipFile(file, dire.path)` as the extraction target. The comment after the unzip also refers to `dire` by name. The name is a clipped, unclear abbreviation, the same kind of thing as `ob`, `lis`, `vieww` and `holder11` that I'm renaming elsewhere. I'll call it `directory` because that is simply what getDir returns.

This is a pure rename, so there is nothing to decide about behaviour. Deleting a leftover zip, writing the download, unzipping into the same folder and then removing only the archive all stay as they are. I need to update every use, including the comment, so it doesn't mention a name that no longer exists. There's no new behaviour to pin down in a test. Compiling cleanly and a quick download-and-extract check are enough.